When a saved playlist fails to read, the playlist manager returns nothing but never reports an error, so listeners cannot tell a failed load apart from other outcomes. Also, if flushing a playlist file throws, the stream is left open. Failed loads should report a loading error, and the file should always be closed.

In the load path, after `playlistFile.read`, the code returns null if the file was cancelled or its state is `FAILED`. It treats both cases the same and sets no status. A cancel is probably reported separately in `onHandleIntent`, so only the failed case is missing a status. I'll split the branch so that a non-cancelled failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` before returning null, and a cancel still returns quietly. Setting the status in both cases would risk overwriting the cancel status.

In the save path, `stream.close()` sits right after `stream.flush()` inside the try. A flush failure skips the close and leaks the handle. The catch only rethrows. I'll move the close into a finally block so the `IOException` still propagates and ends in `ERROR_SAVING`, while the file is closed either way. One thing to check: close can throw too and would then mask the flush exception. Tests should confirm that a `FAILED` read yields `ERROR_LOADING`, that a cancelled read does not, and that the stream is closed when flush throws.